A cache data provider can crash if work is launched on its coroutine scope right after it is constructed. The scope is only assigned once the background coroutine actually begins, so early callers hit an uninitialized-property error. The scope should be usable as soon as the constructor returns, and again whenever a reader view attaches.

Right now coroutineJob is launched on GlobalScope with default start. The coroutine is only scheduled, so `coroutineScope = this` runs at some later moment. Anything that launches on coroutineScope before then, such as the constructor path or an early attach, throws because the property is still uninitialized. The doc comment even admits this. Starting the coroutine with CoroutineStart.UNDISPATCHED makes its body run synchronously on the calling thread up to the first suspension point. That first suspension is the withContext(Dispatchers.IO) switch, so the assignment is done before the constructor returns, while pollWhileActive still runs on IO. I prefer this to adding null checks or lazy guards at every launch site, because it removes the window altogether. Only the cheap assignment runs on the caller's thread, and exceptions still go to coroutineJobExceptionHandler.

I also call initCoroutineScope() in onAttachedToReadView. The name suggests it prepares the scope. It probably covers the case where the scope was torn down on a previous detach, but I still need to check what it does and that it is safe to call twice. A test should construct a provider and launch on coroutineScope at once without error. It should also attach, detach and re-attach a view and confirm that launches still work.